The merchant registration, product and store screens each hardcode the photo request codes (3002 for the camera, 3003 for the gallery, 3004 for the crop) and the temp and output image file names as bare literals. The same numbers and strings are repeated across several activities, so a typo or a change in one place silently breaks the camera-to-crop flow. I want these values to come from one shared definition, and the small noise around them cleaned up, with the photo picking, cropping and upload behaviour left exactly as it is now.

In this activity the image dialog starts the camera with request code 3002. The camera writes to "_avatar_temp.png" under Constant.STORAGE_PATH. The gallery is started with 3003. In onActivityResult, 3002 reopens that same temp file and calls startPhotoZoom. 3003 passes the returned uri to startPhotoZoom. startPhotoZoom launches the cropper with 3004. The 3004 branch reads the bitmap from the "data" extra and saves it as STORAGE_PATH + user + "_avatar.png". It adds that path to uploadFilePaths before writing, and takes it off again if the write fails. RegisterMerchantAddActivity and MerchantUpdateStoreActivity repeat the same numbers and names.

The problem is duplication, not a fault in behaviour. The request code only works if the launching call and the matching case use the same integer. The camera result only works if both places build the same temp file name. Today nothing ties those pairs together except the literals happening to match, and an existing comment even warns that the two must stay the same. I'll route every use through Constant: REQUEST_CODE_TAKEPHOTO, REQUEST_CODE_PICK_ALBUMS, REQUEST_CODE_CROP, HEAD_IMAGE_TEMP_SUFFIX and HEAD_IMAGE_SUFFIX. Constant already owns STORAGE_PATH, so keeping these beside it fits. A private static final in each activity would not do, because the literals are shared across screens.

The codes are used as switch labels, so they must be compile-time int constants. A static final int initialised with a literal satisfies that. I still need to check that Constant declares them that way, and that their values match what other code might expect. The values are probably best kept at 3002, 3003 and 3004, and the file names at "_avatar_temp.png" and "_avatar.png". Then files already on disk and any other reader of those names see no change. Within one activity the launch and the result now share one symbol, so they cannot drift apart.

The surrounding cleanup stays behaviour-neutral. The check on SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The throwaway Gson local becomes an inline new Gson().toJson(...). Log.d("onResponse:", response.toString()) drops the redundant toString, since response is already a String. In MerchantUpdateStoreActivity, !(resultCode == 0) becomes resultCode != RESULT_CANCELED, and RESULT_CANCELED is 0. The comments that cite 3002/3004 by number get reworded to name the constants, or rewritten where the number was the whole point.

The same substitution has to happen in RegisterMerchantAddActivity and MerchantUpdateStoreActivity, including their crop case. The Log.d cleanup also applies in MerchantMyStoreActivity, RegisterMerchantPwdActivity and MerchantProDetailsActicity. I should search the project for any remaining 3002/3003/3004 or "_avatar" literals so the flow is not half converted. An activity that still launches with a raw 3004 while switching on the constant would still work only by coincidence. The crop parameters stay untouched: 3:2 aspect, 300x200 output, return-data, and PNG output format.

A test should pin down the wiring. Picking from the camera must arrive in the TAKEPHOTO branch and crop the same temp file the camera was told to write. A gallery pick must reach the crop with its uri. The crop result must save to STORAGE_PATH + user + the head-image suffix and record that path in uploadFilePaths. A cancelled camera or gallery result must not start the crop. The serialized image list must still be "[]" when there are no images, and a Gson array otherwise.